When a model is opened before its translation has been requested, the viewer asks for the translation and says so only in a brief toast. The user reads that the model isn't ready and then has nothing to do with it. Instead, the viewer should say the translation isn't ready and offer to notify the user once it is, so they needn't keep checking back. The existing on-demand translation test should cover the new report.

Today ViewerActivity.showInfoMessage just calls snackbarNotifier.showToast with the message resource at ToastLength.LONG. The translation-pending path ends there, and OnDemandTranslationTest checks the latest toast text against file_error_translation_by_demand. A toast can't take an answer, so the user has no way to ask for a notification. The report dialog already knows how to present errors with the file and sheet. A translation variant of ErrorReportDialogFragment can take the file, the current sheet and the app's upload-callback info, which hold the translation check settings. Its message would be the original text followed by a file_error_translation_notify question. I'll show it under TAG_DIALOG. I also call hideSheetProgress first, because a spinner left running over a modal dialog makes no sense. The same method probably also serves the "being processed" case, so its doc comment should cover both.

In the test, the toast assertion goes and ShadowToast is no longer imported. The test should still check that the viewer stays current and translationStatus is 0. It should then find the DialogFragment by "TAG_DIALOG" and check that the dialog's android.R.id.message text starts with file_error_translation_by_demand. Checking the start rather than exact equality keeps the test from depending on the wording of the appended notify question.